Every tag in a parsed theme becomes a plain ThemeElement today, so a Theme, Image, Group or ValueInterpolator node cannot be told apart by its Java class. The parsed tree should hold an instance of each tag's own model class, with attributes and parent links filled in exactly as they are now.

Right now ThemeElement.create always does new ThemeElement(). It copies the parser's attributes into it, adds it to the parent's children, and returns it. The model classes (Group, Image, Theme, Particle2D and the rest) are empty subclasses. Their docs say they are built by ThemeElement.create, so they never actually get instantiated. A static method cannot be overridden, so a subclass has no way to make create produce its own type.

I'll move the body of create into a protected generic read(T created, parser, parent). It fills in whatever instance it is handed and returns it typed as T. ThemeElement.create becomes read(new ThemeElement(), …), and each subclass gets a create that calls read with its own new instance. I'm choosing this over reflection on a class token or a factory switch inside ThemeElement because the base stays unaware of its subclasses and the return types stay exact. Probably the parser's tag dispatch also needs to call each subclass's create, and I still need to check that. The parser test should build a Theme containing an Image and a Group, with a ValueInterpolator inside the Group. It should assert each node's runtime class and the full start/end event order.